Many Robolectric test classes wait for the app's background seeding before each test. Each one does this by queuing a no-op on AsyncTask's serial executor and waiting for it. That duplicates the same fragile logic everywhere and ties the tests to how startup work happens to be scheduled. The tests should wait on the app's startup work through one shared, reliable mechanism, so a seeding race cannot leave the database half-filled or closed mid-write.

Today SpecialFeaturesTest's waitForSeeding, like CalendarRulesTest, CalendarActivityTest and MyPlansActivityTest.waitForBackground, creates a CountDownLatch. It submits a countDown to AsyncTask.SERIAL_EXECUTOR and asserts the latch opens within 120 seconds. This only works if every startup task runs on that serial executor and is already queued when the test starts. If seeding moves elsewhere or queues more work later, the barrier passes too early, and the test can race the seeding or close the database while it is still being written. I want one helper, AppStartTest.awaitStartupTasks, that knows what the app actually runs at startup, so each test no longer guesses.

I'm replacing the inline latch in each class with a call to that helper. The now-unused AsyncTask, CountDownLatch and TimeUnit imports go. The helper may throw more than InterruptedException, so the @Before methods, waitForBackground, and everything that calls them declare throws Exception. That includes the setUp methods that delegate to MyPlansActivityTest and SharedPlanTest.openShared. I should check that assertTrue is still used in SpecialFeaturesTest once its use in the seeding wait is gone. The helper itself should be tested to confirm it only returns after seeding has actually finished, not merely after some queue has drained.